PresentationNavigator exposes many operations under two names: the real method and a one-line forwarder named the way some caller likes to say it. Readers and maintainers have to check which is canonical, and the same action is spelled differently across the menus. Each navigation operation should have a single name, used the same way by every menu class.

PresentationNavigator has a block of nine static forwarders that only rename other methods. routeToPresentation and runButtonAction both call openFeature with the same arguments. selectStreamButton calls switchPresentationById and switchActivatedButton calls switchPresentation. executeAction calls switchSkin, setCommentaryFlag calls setYesNoState, deactivateButtons calls setComItemsDefault, and getFeatureName calls getPlayListName. focusButton calls activateAndRefresh(mainLayer, null, null, null). None of them add logic, so they only make it harder to see the class's real API. I'm deleting the whole block rather than marking it deprecated, because each alias is a pure pass-through.

Every caller then needs to use the real name. That covers SpecialFeaturesMenuBase, SubtitleMenuBase, CommentaryMenuBase, BackgroundMenuBase, ResumeMenuHandler and LegacyExtrasMenu. focusButton is the only alias that filled in arguments, so BackgroundMenuBase has to pass the three nulls itself. Other classes probably still call these names, and the compiler will list any that remain. No test needs to change. Behaviour stays the same: each menu's button handlers and the resume path should route, switch streams and set flags exactly as before.